The game screen's drawing and key handling are written with bare numbers: an anchor value of 20 when copying the back buffer to the screen, and raw character codes such as 49, 50, 51, 53 and 56 for the number keys. Anyone reading or changing the controls has to translate these by hand, and it is easy to pick the wrong value. The wanted outcome is that every such value reads as the MIDP constant it stands for, matching the other screens, while the game behaves exactly as it does today on every key and every screen.

Right now `GameCanvas` handles input in `keyPressed` and `keyReleased` by comparing `keyCode` against pairs of numbers. One number is a negative soft or direction key code, such as -7, -6, -5, -2 or -1. The other is the ASCII value of a keypad digit: 49 for '1', 50 for '2', 51 for '3', 53 for '5' and 56 for '8'. In `paint`, the back buffer goes to `screenGraphics` with an anchor of 20. Nothing here is broken. The trouble is that the reader must know that 20 is 16 plus 4, or that 51 is the '3' key, before the control scheme makes sense. The menu, high-score, ad and scroll-text screens are being cleaned up the same way, so this class should not stay the odd one out.

MIDP already names all of these values. `Canvas.KEY_NUM1` through `KEY_NUM8` are defined as the character codes of the digits. `Graphics.TOP | Graphics.LEFT` evaluates to 20. Using them changes no value at run time, so the behaviour stays identical. `GameCanvas` extends `Canvas`, so I could write `KEY_NUM3` without a prefix. I qualify it as `Canvas.KEY_NUM3` anyway, because that matches how the other files spell it and shows at a glance where the constant comes from. Neither `Canvas` nor `Graphics` needs a new import here, since the class already extends one and draws with the other.

I leave the negative codes as they are. -6, -7, -5, -1 and -2 are the usual soft-key, select and arrow codes on many handsets, but MIDP has no constants for them, and the values depend on the vendor. Replacing them with `getGameAction` mapping would change which physical keys trigger what, and that would be a change in behaviour, not a cleanup. Pulling them into home-made constants is possible, but it is a separate decision and is not needed for this pass.

One thing I notice while going through `keyReleased` is the condition `levelEnded && keyCode == -7 || keyCode == 51`. Because `&&` binds tighter than `||`, the '3' key passes this test whether or not `levelEnded` is set. The parentheses in the `keyPressed` checks do not follow this pattern. I swap only the literal and keep the grouping exactly as it is, so this pass stays behaviour-neutral. Whether that grouping matches the intended control flow needs its own look, separate from this renaming.

Otherwise the work is mechanical but needs care. Each literal must map to the correct constant: 49 to NUM1, 50 to NUM2, 51 to NUM3, 53 to NUM5 and 56 to NUM8. These appear across the in-game movement checks, the pause, level-complete and game-over option selection in `keyPressed`, and the matching release handling. The soft-key half of each pair and the branch structure stay as they are.

For verification, the build must compile. Then a check should confirm that each constant equals the literal it replaces and that `Graphics.TOP | Graphics.LEFT` is 20. On the device or emulator, I should press 2 and 8 and see the view move within its bounds. Pressing 5 should run the ad refresh when ads are enabled. Pressing 3 should end the level and pause. Pressing 1 and 3 should pick and confirm options on the pause, level-complete and game-over screens, and 5 should select the third game-over option. The screen should also draw from the top-left corner exactly as before.